MainActivity still hard-codes several values that other classes also rely on: the name the page uses to reach native code ("mobilegps"), the 3000 ms connect and read timeouts on both SystemConnectionStatus checks, the raw 204 status those checks expect, and the date pattern used to read the last authentication time. Nearby classes repeat the same literals, so the copies can drift apart, and a drifted bridge name or date pattern would fail quietly. These values should each be defined once and shared, and the app's behaviour must stay exactly the same.

In MainActivity the WebView bridge is registered under the literal "mobilegps". A comment there warns that renaming it breaks every call the page makes. Both SystemConnectionStatus probes, the one in onResume and the one in connectionEstablished, open a POST HttpURLConnection with a 3000 ms connect timeout and a 3000 ms read timeout, and they treat a response code of 204 as "connected". The onResume path also parses CredentialsManager.getMobileGpsLastAuthTime with the pattern "yyyy-MM-dd HH:mm:ss" and then compares the elapsed hours against Constants.AUTH_HOURS_BETWEEN. The code works, but these numbers and strings are written out inline, and ConnectionErrorActivity repeats the same 3000 ms read timeout and the same 204 check.

I'll move the two timeouts, the bridge name and the date pattern into Constants, next to AUTH_HOURS_BETWEEN, as SYSTEM_CONNECTION_STATUS_TIMEOUT, WEBVIEW_INTERFACE_NAME and DATETIME_FORMAT. For the 204 comparison I'll use HttpURLConnection.HTTP_NO_CONTENT rather than adding a constant of my own, because the standard library already names that status. I'll keep the bridge-name comment, since it still explains why the value must not change. In ConnectionErrorActivity only the read timeout and the 204 check move over. Its connect timeout is 4000 and differs from the MainActivity probes, so I'll leave it as it is rather than fold it into the shared timeout. WebViewInterface starts its Intent with a "task"/"refresh_data" bundle, and that should refer to TASK_TYPE and TASK_REFRESH_DATA on MainActivity. Those two names need to exist there with the same string values, and the code in MainActivity that reads the extra should probably use them too.

The values have to match the current literals exactly. WEBVIEW_INTERFACE_NAME must be "mobilegps", or the page loses every native call. The timeout must stay 3000 ms. DATETIME_FORMAT must equal "yyyy-MM-dd HH:mm:ss". Any other code that writes the last-auth time should use the same constant, and I still need to check where that string is produced. If the writer and the reader ever disagree, parseDateTime throws at runtime.

Tests should pin the constant values to the old literals: the bridge name, the 3000 ms timeout, and the date pattern. A test should also confirm that a timestamp formatted with DATETIME_FORMAT parses back to the same value, so the auth-hours comparison keeps working. Finally, a test should check that the refresh-data Intent extras still use the same key and value strings MainActivity expects.